The group details presenter resolves its IMService through an opaque chain of calls (`c.c.a.a.b.a.b().e(...)`) that is unreadable and inconsistent with how the rest of the app uses ARouter. It also declares its profile and member observables with bare response types that no longer match what `ChatApi` returns. The presenter should use the normal ARouter service lookup and compile against the wrapped response types.

Today the constructor of GroupDetailsPresenter gets `imService` through `c.c.a.a.b.a.b().e(IMService.class)`. Its meaning is unclear from the name alone, and the other presenters I am touching (ServicePresenter, MessagePresenter, GroupMembersPresenter, both ProfilePresenters) have the same call. I am replacing it everywhere with `ARouter.getInstance().navigation(IMService.class)`, which is the readable, documented lookup. This also means importing ARouter. In the group details load, the code declares `Observable<CommunityProfileResp>` and `Observable<MembersRsp>` from `repository.api.profile` and `repository.api.members`. GroupRepository now declares `api.members` as returning `Observable<BaseModel<MembersRsp>>`, and probably `profile` is the same, so these local types must become `BaseModel<...>` with the BaseModel import.

I am leaving the zip itself alone. Both streams still go through `AppHelper.applyTransformer`, and the source order still has to match GroupDetailsCombiner, profile first and members second. I still need to confirm that applyTransformer unwraps `BaseModel` so that the combiner keeps receiving the bare `CommunityProfileResp` and `MembersRsp`. A test should pin down that a successful zip delivers both unwrapped payloads in that order, that a failure in either request never reaches onNext, and that `imService` is non-null after construction.